The viewed-history repository does not line up with the rest of the app. It opens preferences through a static-style call with odd arguments that does not match how other code reaches the app's preferences. Some of its helper objects are called in forms that do not fit how they are declared. The create-viewed-history request is built with field names that differ from the API model. I want the logged-in and logged-out paths for viewed history and favorites, and the upload of local history, to build and behave as intended: the same preferences store as other code, and a request the API accepts.

Today the repository branches on `AuthStore(context).loadAuthState().isLoggedIn`. When logged out, it reads the "viewed_history"-style JSON from preferences with Moshi and `KotlinJsonAdapterFactory`, maps it to plan codes, and then either emits an empty result or calls `planRepository.apiFlow` with a coroutine object. `getFavoritePlans` also reads "favorite_plans" with the default `{"favoritePlans":[]}` and feeds the result to `PlanListFlow`. `createViewedHistory` uploads the local entries and then rewrites preferences when the result is collected. Every preferences read goes through `PreferenceStore.getSharedPreferences(context, StringBuilder(), "_preferences", 0)`. That call has an unclear shape, and nothing in the file imports a `PreferenceStore` that would give it meaning.

The problem is a mismatch in conventions, not in logic. The preferences access should use the app's store the way the neighbouring classes will: construct it with a context and read its `preferences`. `SearchHistoryStore` and `ViewedHistoryPlansCollector` move to that same form, and `ServiceFactory` opens `packageName + "_preferences"` in private mode. With all of them in step, every component reads one file. Several call sites also use forms that probably do not match how their targets are declared. `EmptyViewedHistoryPlansEmitter(this)()` passes the collector to the constructor. `ViewedHistoryDelayedEmitter(this)()` invokes the object directly. `CreateViewedHistoryPlansCoroutine` is used in one branch, while the favorites branch already uses `ViewedHistoryByNotLoginUserCoroutine` for the same request. The request builder uses `planCodes` and `viewingHistory`, but the request model fields appear to be `aboutPlans` and `viewedAt`.

My approach is to match each call to its target rather than reshape the targets. I'll switch every preferences read to `PreferenceStore(context).preferences` and import it from `app.model`. The empty emitter will be built with no arguments and invoked with the collector. The delayed emitter will use its `emitEmpty()` method. Both logged-out branches will use `ViewedHistoryByNotLoginUserCoroutine`, passed as `::invoke`, and so will `ViewedHistoryFetcher`. This is probably because `apiFlow` takes a suspend function type, not these objects. I still need to confirm those signatures before relying on them. Turning the objects into function types would ripple into more files for no gain. I'll rename the request arguments to match the model instead of adding a mapping layer.

The empty-list checks stay as they are. With no stored codes the API is skipped and an empty result is emitted, in the viewed-history path immediately and in the favorites path through the delayed emitter. Missing keys still fall back to the default JSON strings, so a fresh install yields empty lists. The favorites snapshot is still taken once when the flow is built, so later local changes are not seen by that flow. The order of plan codes passed to the request stays the stored order. In `createViewedHistory`, the error is still only logged.

Other code must move with this. `SearchHistoryStore` and `ViewedHistoryPlansCollector` switch to the same store. The collector also reads the access token through `loadAuthState().authState.accessToken` and uses plain Moshi calls. `ServiceFactory` gets a standard Moshi adapter for `Onboarding`. I'll also check the remaining callers of the old preferences call, and whether `CreateViewedHistoryPlansCoroutine` is still referenced anywhere.

A test should cover the logged-out path with no stored history: it should emit an empty result and never call the API. With stored codes, it should call the API with those codes in stored order. For `getFavoritePlans` when logged out, favorites from "favorite_plans" should be merged into the result. `createViewedHistory` should send `aboutPlans` entries carrying `planCode` and `viewedAt`. Every path should read and write the same preferences file the other stores use.